The view-binding class for the call reminder settings screen refers to view IDs through a `R.ViewIds` holder instead of the standard `R.id` class. It should look up every view by its `R.id` constant, as Android resource IDs are normally referenced. Several other binding classes have the same problem, using `R.ViewIds`, `R.ResourceIds`, or non-standard helper classes. The IDs should point at the generated resource identifiers so the screen binds its checkboxes, layouts, and text views to the real views in the layout. This matters because the project should build against the normal generated resources.

Right now the constructor of CallRemindSetActivity_ViewBinding passes `R.ViewIds.<name>` to every lookup. That covers `Utils.findRequiredView` and `Utils.castView` for the clickable and checkable views, and `Utils.findRequiredViewAsType` for the plain fields such as mImportantCallRamindContactLl, mMakeCardSampleSubtitle, mCallSwitchCb, mCallSettingContent, mCallSwitchTitleTv and mCallSwitchInfoTv. The generated resource class exposes view IDs as `R.id`. `R.ViewIds` is not the standard nested class, and it is unclear what backs it. The binding should use the IDs the layout actually declares.

The cause is just the wrong holder name on each reference. The identifier names themselves look right: all_call_ramind_type_iv, all_notify_cb, important_contact_fl_2, call_remind_add_important_contact_only_cl, and so on. That includes misspellings like "ramind" and "cantact", which I leave alone because they probably match the layout XML. So the fix is to replace `R.ViewIds` with `R.id` on every reference and keep the name after the dot unchanged. I could add an alias class named ViewIds that forwards to `R.id`, but that keeps a non-standard indirection alive. The sibling files use `R.ResourceIds`, and one uses `binding.BindingUtils` and `DebouncingClickListener`, so an alias would have to be repeated for each variant. Pointing straight at `R.id` is simpler and matches what the rest of the codebase should expect.

Everything else stays as it is. The debounced click listeners still route to `target.onClick`, and the checkbox listeners still route to `target.onCheckedChange`. The description strings stay the same, so error messages for a missing view still name the right field. important_contact_fl_2 stays an uncast View. The ID appears twice in each find-then-cast pair, so I have to change both occurrences, or the castView message would refer to a different constant. A half-edited pair would still compile, which makes missed spots easy to overlook.

Edge cases: every referenced name must exist as an `android:id` in the layout this activity inflates. If one is missing under `R.id`, the build fails. That is better than a runtime crash, but it means I should check the layout for names like make_card_sample_subtitle and call_switch_info_tv. Those names are also used by NotifyCallActivity_ViewBinding, and that is fine because `R.id` values are shared across layouts. Optional or absent views still cause `findRequiredView` to throw, as they do today.

Other binding classes need the same treatment. NotifyCallActivity_ViewBinding uses `R.ViewIds`, and SedentaryReminderActivity_ViewBinding uses `R.ResourceIds`. NotifyQualazoActivity_ViewBinding imports `binding.BindingUtils` and `binding.DebouncingClickListener` where the butterknife internal `Utils` and `DebouncingOnClickListener` are expected. I should sweep the rest of the project for `R.ViewIds` and `R.ResourceIds` so nothing is left half converted, and probably check whether any remaining code depends on those holders.

For testing, the main check is that the module compiles with every reference resolved against `R.id`. Beyond that, an instrumentation or Robolectric test that opens the activity should confirm that binding succeeds and each target field is non-null with the expected type. It should also check that clicking all_call_fl and toggling all_notify_cb reach onClick and onCheckedChange with the right view. Calling unbind afterwards should clear the fields.